Color parsing in this file can only be called as an extension on Context. Call sites that hold a context as an ordinary value need a plain parseColor(context, color, defaultColorResource) form that behaves exactly like the extension, including the fallback to the default resource for empty or unparseable strings. Separately, callers that pass iconResource's second and third arguments by name expect different parameter names. Which icon each name maps to must stay exactly as it is.

Today Context.parseColor returns the default colour resource for an empty string, and for strings Color.parseColor rejects, such as "blue-ish", instead of throwing. It exists only as an extension. I add a top-level parseColor that takes the Context as its first parameter and just delegates to the extension, so the fallback logic lives in one place. On the JVM an extension compiles to a static method with its receiver as the first parameter. The new function would therefore get the same signature as the extension in the same file facade, a platform declaration clash. I give it a distinct @JvmName to avoid that. Renaming the Kotlin function instead would defeat the point, because callers want to write parseColor.

For iconResource I rename defaultIcon to title and clipIcon to otherwise, and update the comment to match. The when mapping is untouched. "clip" still returns the third argument, which defaults to R.drawable.ic_clip, and the empty string and unknown names still return the second. Positional callers are unaffected. Any caller using the old names as named arguments breaks at compile time, so I still need to search the project for them. Tests should check that both parseColor forms agree for a valid hex colour, an empty string and an invalid string. They should also pin the "clip", "", unknown and a few fixed iconResource mappings.